Callers across the app use unclear, cryptically named calls for view data binding and for the signed-in user's id. Both should go through clearly named entry points, so readers can see that binding happens and that the user id is a string.

The header controller's constructor binds its view through DataBindingUtil.a(v), and another fragment binds through l.a with android.databinding.l imported. Both names are unclear, and the named entry point DataBindingUtil.bind should replace them. The report check in the header also reads UserUtil.getUserId(activity) into the "user_id" parameter. Many other screens and presenters read the same call into string fields, request arguments, or an equals comparison against ""+userId. These callers all treat the id as a string, so I want an accessor whose name says so, getUserIdString. Every call site has to move to it, not just this file.

I am not changing any behaviour. The token, resource_id, resource_type and cate parameters stay exactly as they are. I still need to confirm that the string accessor returns the same value getUserId did, including what it gives when no user is signed in, since the fragment's "Wo"/"Ta" title depends on that comparison. A test should check that the header still binds its views. It should also check that the report request still sends the same user_id value as before.